The product config's options class can't be built over the config registry. Today it carries only static keys and cannot be created as an options object. The loader needs it to expose the setting keys of BooleanSettingKeys and SettingsBase, read from a registry, so product configuration resolves properly.

Right now ConfigKeys is a final class holding static members such as the key string for the injection tooling and the static TypedHolder activeSettingKey, which defaults to Boolean.FALSE. It extends nothing and has only the implicit no-argument constructor. So the config loader cannot treat it as an options object backed by a RegistryXmlHandler. I make it extend BooleanSettingKeys and add a public constructor that takes a RegistryXmlHandler and passes it to super. That way the inherited setting keys, probably including those of SettingsBase, read from that registry. The static members stay as they are, so existing static users keep working.

Callers that have no registry need an instance too. For them RegistryXmlHandler gets an empty() factory, a registry with no entries, where every key read gives the caller's default. The loader's construction site still needs a look to confirm it calls this constructor. A test should check that ConfigKeys built over RegistryXmlHandler.empty() returns defaults for the inherited keys. It should also check that a registry from parseString yields the configured values.